The site list for a cyclic order needs to cope with sites that have no label and with orders whose site list is unset (null). The adapter still treats both as always present, so it either fails to compile or throws once a null appears. Sorting by name and ticking or unticking sites should keep working in those cases, including adding the first site to an order with no list yet.

Today `sortBy` calls `lowercase` directly on `it.label` for sort indexes 0 and 1. The checkbox listener calls `order.siteIds.contains(id)`, `order.siteIds.add(id)` and `order.siteIds.remove(id)` directly. With `label` and `siteIds` now nullable, none of this holds. For sorting I use a safe call on `label`, the same way the district and wine-third keys already use `?.lowercase`. Kotlin's null-aware comparison then orders null keys before the others in the ascending sort and after them in the descending one, so an unlabeled site doesn't break the sort.

For the toggle, a bare `order.siteIds?.add(id)` would look symmetric but would silently drop the selection when the list is null. So for adding I check `siteIds?.contains(id) != true` and go through `order.addSiteIdsItem(id)`. That method probably creates the list when it is missing, but I still need to check that. Removing with `?.remove` is fine, because there is nothing to remove from a null list. Tests should cover sorting a list that includes a null label in both directions, checking a site on an order with null `siteIds` and getting a list that holds the id, not adding an id twice, and unchecking on a null list without an exception.